When the check button finds a broken column, the board paints a row red, and a broken row paints a column red, so players are pointed at the wrong cells. Separately, after the activity is recreated and its saved state restored, the board does not come back properly set up from that state. Highlighting should match the actual faulty line, and a restored game should behave like the one that was saved.

Cells are numbered so that button i holds mat[i / 9][i % 9], which puts row j at j*9+k and column j at k*9+j. The check handler has these swapped. When checkColumnOk(j) fails it paints j*9+k, and its own comment says that marks cells j*9 through j*9+8, which is a row. The checkRowOk branch paints k*9+j, which is a column. The fix is to swap the two index expressions and correct the comment. I am keeping the loop shape and the toast strings as they are. A test should write a full grid with one bad column, press the check button (button 200), and assert that exactly the nine cells k*9+j turn 0xffff3333. A matching test should do the same for a row.

In the restore path, the method reads the bundle and the cells, then sets count, but it never runs init_sudoku. The restored board therefore probably lacks the setup that init_sudoku does, such as given-cell colouring or text labels. I will call init_sudoku(false) before count is read. The false argument should avoid starting a fresh puzzle, but I still need to confirm what it does. Tests should recreate the activity and check that the givens, blanks and K match the saved puzzle.